Date and duration formatting is reached through a helper class named `DateUtils2` in `com.dorsario.lock.service.util`. The awkward suffixed name is confusing. Callers such as the call screen's ringing and talk timers should use the single helper under its plain `DateUtils` name, with unchanged output.

In CallInActivity the countdown tick computes elapsed seconds as `(60*60*1000-millisUntilFinished)/1000`. While `talk.mStatus` is `sRinging` it prefixes that with the `wait_time` string and writes it to `mCallDuration`; otherwise it writes it to `mTalkDuraion`. Both go through `DateUtils2.formatDuration`. Once the helper is known as `DateUtils` in the same package, this file only needs its import and the two call sites retargeted. The arithmetic and the ringing-versus-talking branch stay exactly as they are. I am not adding a forwarding alias under the old name, because having two names for one helper is the confusion I want to remove.

Many other screens use the same class, including the parking pay screens, the key manage and key share fragments, the whole list and password sharing. They call `formatDate`, `formatTime`, `formatDateTime` and `formatRangeStart`/`formatRangeEnd`, and all of them need the same import and call-site rename. Any leftover `DateUtils2` reference will fail to compile, so the build catches omissions. I still need to check that `DateUtils` exposes every one of these methods with the same signatures. It would also be worth watching for Android's own `android.text.format.DateUtils` being imported in any of these files, since that would cause a name clash. A test should confirm that `formatDuration` gives the same text for a few second counts as before.